Outgoing records are serialized through several overlapping interfaces, each with its own method names for writing to the buffer, reporting the type, the level and the time offset. ProtocolError should conform to the one shared contract the other message types use, so the sender can treat every record the same way.

ProtocolError implements LogRecord today. It writes itself through writeTo(GrowableByteBuffer), takes its time offset through setOffset, and has no getLevel. ClientInfo and ByteMessage do the same jobs through WireMessage with serialize, getMessageType, getKind and setOffset. LogEntry already implements Serializable but still uses writeTo, getPriority and setTime. Because the names differ, the sending side probably has to branch on the kind of record. I'm moving everything onto Serializable, with handle(buf), getType, getLevel and setTimestamp. For ProtocolError, getLevel simply returns getSeverity(), which keeps the severity logic in one place. setTimestamp only gets a new name: it still stores into offset, and getTime still returns timestamp + offset.

The byte layout written by handle should not change, only the method's name. Callers of writeTo and setOffset elsewhere, and DescLogFormatter's use of getSeverity, still need a check. A test should write a ProtocolError through handle and compare the bytes with the old output. It should also check that getTime reflects a value passed to setTimestamp, and that getLevel matches getSeverity.